Editing an existing share from its details page has no test coverage. An owner opens "My shares", picks a share, taps edit, changes the colleagues and saves. We need a test that this really updates who the share goes to on the server. It should also cover one case that is easy to break: the share's colleague list includes a department, and the owner drops it while editing. That save must still go through, and the department must not be sent as a removed colleague with a meaningless id.

The test class already covers sending a new share and opening a received one, including the "not found" case. It does not cover the owner's edit flow. In that flow, `ShareListActivity` opens `OwnerShareInfoActivity`. That page lists the current colleagues, such as "Ben Designer". Its `share_edit` button starts the send page with the channel "Edit share" and the current colleagues under "selected_list". On that page the send button should read "Save" rather than send. When the save completes, the page finishes. I want one test that walks this whole path against the signed-in test server and then checks the share's actors on the server.

The second half protects a specific case. When the edit works out which colleagues were removed, a department in the original list probably has no meaningful user id. It could end up in the request as id 0, and the server would then reject the update. I'm not changing any production code here. I expect the send page already leaves departments out of the removal set, and the test pins that down. If it doesn't, this test is where the failure will show up, and I'll look at how the removed list is built.

To keep the test readable, I'll add two small helpers. `pickOnEditPage` builds the send activity from a given intent. It finds the inner picker fragment under the send fragment's `R.id.container` and feeds it an `onActivityResult` with request code 31 and the chosen users in "selected_list". Then it clicks `share_send_button`. Faking the picker's result is simpler than driving the colleague picker UI, and the behaviour under test is what happens after the picker returns. The other helper, `actorsOf`, calls `ProcessApi.getCollectionActorList` through `NetEngine` and collects the actor ids, so the check is against server state and not the UI. That is why the file needs the `ProcessApi` import.

In the first edit I take Ben from the intent the details page built, add a `Contact` with id 102, and save. The test checks that the button reads "Save", waits for the page to finish, and expects the actors of share 30 to be 101 and 102. For the second edit I reuse that intent but override "process" with the notes share and set "selected_list" to Ben plus a `Department` with id and group_id 11. I then pick only Ben, so the department is the only thing dropped.

The second save must finish, and the actors must stay at 101 and 102. If the department were sent as a removal with id 0, the update would probably fail and the page would not finish, so the wait or the actor check would catch it. Cy is not part of that edit's original list, so he shouldn't be touched. That is why the expected actor list is the same after both saves.